The fragments in the app's UI layer carry leftover clutter that makes them harder to read and maintain. They cast the results of findViewById even though the support libraries already return the right type. Classes are written with their full package path instead of being imported. Some local variables have meaningless or misleading names, such as the instance built in PlanoFragment.newInstance. The goal is a readability cleanup across these fragments that removes redundant casts, uses imports, and gives variables descriptive names. The app's behaviour must stay exactly the same, so future work on the map, exhibitor and conference screens is easier.

In PlanoFragment the repository field is declared with the fully qualified type es.rentador.afial.model.AppDatabase and constructed the same way in onCreateView. Every other model class in the file (ElementoDibujo, Expositor, ExpositorExtendido) is imported normally. The view lookups for llPlano, btnPlanoExpo and spnPlanoExpositores cast explicitly to LinearLayout, Button and Spinner. newInstance builds the fragment into a local called "ano", which tells a reader nothing and looks like the Spanish word for year. None of this is a bug. It is noise that I want gone while I am already touching these fragments.

The fix is mechanical. I will import AppDatabase and use the short name for both the field and the constructor call. I will drop the casts, because findViewById is generic in the current AndroidX API and the assignment target decides the type. I will rename "ano" to "fragment" and leave the filtro and sectorId assignments as they are. I am deliberately not restructuring newInstance to pass its arguments through a Bundle, even though that would be the more idiomatic way to survive recreation. That would change behaviour, and this pass must stay behaviour-neutral.

The same treatment goes to the sibling fragments. In ExpositorFichaFragment, ConferenceDetailFragment and ExhibitorListFragment I remove the findViewById casts and the redundant casts on queryWhere and queryObjects results. I replace the SDK_INT literal with its VERSION_CODES constant and rename opaque locals such as ctc and vec. I should also check that no unused casted locals are left behind. No new tests are needed. The check is that the project compiles without unchecked-cast or type errors, and that the map screen still loads its modules, elements and spinner as before.